The binding for the health intervention plan list item exposes its variables with the wrong types. `readOnly` is a String even though the layout treats it as a flag, and `item` is a plain Object rather than the plan model. Callers therefore need casts, or they pass values the layout can't use. The binding should expose `readOnly` as a boolean and `item` as an `ItemHealthInterventionPlan`, with accessors that match how the other boolean variables are read.

Today `ItemHealthInterventionPlanBinding` declares `mReadOnly` as a String and `mItem` as an Object. Its abstract setters and its getters follow those types. The boolean getters are named `isEditable` and `isIsHistory`. The layout evidently uses `readOnly` as a true/false condition and `item` as the plan model, the same type `mPlan` already has. The String and Object declarations don't describe the data. They force callers into casts and let a caller pass a value of the wrong kind. I'll change the field, setter and getter types to `boolean` and `ItemHealthInterventionPlan`. I'll also rename the boolean getters to `getEditable` and `getIsHistory` so all the accessors are consistent with `getReadOnly`. Any caller still using `isEditable` or `isIsHistory` will need updating, and I still need to check for them.

The generated implementation has to change along with this. `setVariable` must cast to `Boolean` and `ItemHealthInterventionPlan` instead of `String` and `Object`. The overridden setters need the new signatures, and `executeBindings` needs the new local types. One edge case is that `setVariable` unboxes the `Boolean`, so a null `readOnly` would now throw where a null String used to be accepted. Related bindings, such as the surcharge and work-experience items, get the same kind of correction. A test should set each variable through `setVariable` with the correct type and check that the matching getter returns it, and should also check that a wrongly typed value is rejected.